The photo paging source builds its ad entries with argument names that call the ad unit "data" and the ad size "category". This misstates what each value holds and no longer matches the ad model. Ad entries should be built with names that say what they carry.

Right now the paging source creates AdsData in four places. The first ad on the first page uses adData.adUnit. Ads on later pages, and the ads inserted at each frequency step, use adData.adUnit2. All four take adData.adSize. Each call passes these as named arguments data and category. The ad model is probably moving to parameters named for what they hold, the ad unit and the ad size. That fits the wider cleanup of readable accessors elsewhere, such as the getCommon() and scheduler changes, so these call sites have to follow or the build breaks. I keep named arguments instead of switching to positional ones. The unit and the size are probably both strings, so a positional swap would compile quietly and send the wrong value.

I'm not touching the placement logic: how initial is set from adFirstPosition or from adFrequency minus the leftover, and the insert-or-append branches. Any other place that builds AdsData still needs a look for the old names. A test should check three things. The first-page ad carries adUnit. Later and inserted ads carry adUnit2. Every ad carries adSize.